The assignment detail screen, along with the student and teacher list fragments and the group-status screen, looks up its view ids and error-message strings through separate indirection holders, `ViewIds` and `Messages`. Those holders don't even live in one place: some code imports them from `app`, some from `app.common`, some from `common`. That makes the code harder to follow and ties each fragment to an extra layer that adds nothing. These screens should refer to their views and strings directly through the app's generated resource class. What the user sees, including the choice of error message, must stay exactly the same.

In AssignmentDetailFragment, every view lookup goes through `ViewIds`. That covers `attachmentOptionsLayout`, `commonHorizontalFab`, `assignmentTitle` and `assignmentDetailProgress`, each fetched with `findCachedView`. The failure branch of the observer picks an int message from `Messages`. It starts with `err_empty_data`, switches to `msg_no_internet` for ConnectException, SocketTimeoutException or TimeoutException, and to `err_server_host` for UnknownHostException, then calls `showMessage`. The field names in these holders match the resource names one to one, so they are probably thin aliases for `R.id` and `R.string` entries.

The problem is that the indirection buys nothing and is inconsistent. This file imports `app.ViewIds` and `common.Messages`. The sibling Kotlin fragments import `app.common.Messages`, `app.common.ViewIds`, or `app.Messages`. A reader can't tell at a glance which holder is meant or whether they agree. Using `R.id` and `R.string` directly removes that ambiguity, and the compiler checks that the resources actually exist. Two of the other screens also swap `app.res.MaterialDialog` for `com.afollestad.materialdialogs.MaterialDialog`, in the same spirit of dropping wrapper indirection.

I could instead consolidate the holders into one canonical package and keep the aliases. That still leaves a layer that has to be kept in sync with the resource files for no benefit. Direct `R` references are the idiom the rest of the code already uses, for example `R.string.msg_empty_student_list` and `R.menu.menu_searchitem`. So in this file I drop both imports and rewrite each reference to its `R` counterpart with the same name. The exception-to-message mapping stays exactly as it is, including the empty-data default for any other exception. So does the role check that shows the give button unless the role is "S1". I need to check that `R` for this package resolves in this file, either through an existing import or by being in the same package. The sibling fragments import `com.valnelor.nioseducation.R`, so this file probably needs that import too if it doesn't already have it.

Edge cases come from the names themselves. If any `ViewIds` or `Messages` field was not a plain alias, the swap would silently change behaviour. Examples would be a field pointing to a differently named resource, or a constant defined by hand. I need to compare each one against its `R` entry before deleting the holders. The other fragments get the same substitution, and any remaining users of the holders across the project still need a look before those holders can be removed. There are further files involved that I haven't traced yet.

A test should pin down the message choice for each failure type. ConnectException, SocketTimeoutException and TimeoutException should give `R.string.msg_no_internet`. UnknownHostException should give `R.string.err_server_host`. Anything else should give `R.string.err_empty_data`. A UI-level check should confirm that the progress view shows and hides with `showLoading`, and that the attachment options card and title render with their resolved ids.